When a user picks a different sender from the "From" dropdown in the compose screen, only part of the account switch happens here. Choosing an account from the dropdown should go through the same full account-selection path the rest of the composer uses, so nothing account-specific is left stale.

In the item-selected handler, when the "From" adapter is active, I read the email address and account id for the chosen position and call updateFromDisplay. Then I load the account inline with Account.restoreAccountWithId. If that returns non-null, I start a MessageCompose$QuickResponseChecker in parallel. That is an ad-hoc copy of account switching. Any other per-account state the composer depends on would have to be duplicated here too, and it can drift from the path used when an account is set elsewhere.

I'm replacing the inline load and checker launch with a single call to selectAccount(accountId). That method still has to be written, or checked if something similar exists. It needs to keep the null guard so a missing account doesn't start the checker, and it probably has to assign mAccount the same way. updateFromDisplay stays a separate call. A test should pick a From entry and check that mAccount changes to that account and that the quick-response check runs. It should also check that a deleted account id leaves nothing started.